When a driver scans a code that matches no order, or the order lookup fails because the server cannot be reached, the scanner gives no feedback at all. The driver cannot tell what went wrong and is probably left with a scanner that no longer reads codes. It should say why (no such order, or request failed) and go back to scanning.

Today handleDecode looks up the scanned text. When there is no match it shows no toast and no dialog, so the existing test can only sleep and then check that no dialog appeared. A failed request is probably handled just as quietly. Neither path seems to restart decoding, so the capture screen likely sits idle until the driver leaves it. I want both outcomes to toast a reason, "没有这个订单" for an unknown code and R.string.request_fail for a network error, and then send the same "scan again" message to the capture handler so the camera resumes decoding. Neither path should open the ScanOrderDialog.

For the test, I need to observe the restart without a real camera. I'll have the activity record the handler message codes it sends, probably only for tests. Then the test can wait until messages is non-empty rather than sleeping. It covers both cases in one run. First it scans "NOPE" and checks the toast text and that no dialog appeared. Then it points ApiHttpClient.API_URL at a port that refuses connections, scans a real order number, and checks the request_fail toast. Finally it checks that exactly two restart messages, both code 6, were recorded.